The offer details pager breaks when pages are added or removed. The adapter matches pages to their objects assuming one layout type and tears them down assuming a different one, which can cause a crash or leave pages unmatched. Page matching and removal should work whatever root layout a page uses.

In OfferDetailsViewAdapter, isViewFromObject casts the page object to RelativeLayout before comparing it to the view, and destroyItem casts it to LinearLayout before removing it from the ViewPager. The two casts disagree. Whatever root instantiateItem returns, one of these paths throws a ClassCastException: either on destroy, when the ViewPager drops an offscreen page, or on every matching call. The layout class plays no part in identity or removal. All the comparison needs is reference equality, and removeView takes any View.

I'm casting to View in both places instead of picking one concrete layout. Picking one would tie the adapter to the page layout's root tag, and it would break again if that layout changed. I still need to check what instantiateItem inflates and returns. This change doesn't depend on it, but a test should confirm it. That test should swipe far enough that pages are destroyed and recreated without a crash, and check that isViewFromObject returns true for the instantiated view and false for another page's view.